The chat item bindings for received images still send their click and visibility handling through app.binding.view.ViewAdapter2. The other chat items and the recruit post item are moving to app.binding.view.ViewAdapter. This item should use the same adapter as the rest. Then the delayed click on the image and the show-or-hide of the timestamp behave the same across every list item.

Right now the received-image binding calls ViewAdapter2.setOnClickCommandDelayed on ivContent with the view model's show-image click command. It also calls ViewAdapter2.setVisible on tvTime with the unboxed "createTimeStr is not empty" flag. These calls use fully qualified names, so the file has no ViewAdapter2 import to swap. I only need to repoint the two call sites at app.binding.view.ViewAdapter with the same arguments. The sibling bindings for send image, send and receive video, receive text and the recruit post item make the same switch. This keeps the adapter choice in one place, and ViewAdapter2 can probably be retired once nothing else refers to it.

The dirty-flag gating stays as it is. The click rebinds under mask 0x6, and visibility and text update under 0x7. Only the target class changes. I still need to check that ViewAdapter has setOnClickCommandDelayed and setVisible with matching parameter types, a View plus a BindingCommand, and a View plus a boolean. I also need to check what each does with a null command and a false flag, because a null view model reaches these calls. A test should pin down three things: tvTime hides when createTimeStr is empty, tvTime shows when it isn't, and tapping the image fires the show-image command with the same delay behaviour as before.